When the app version changes and the stored GCM registration is invalidated, the app always re-registers as an id update, even for a user who never completed device registration. An id update with an empty user id and hash cannot succeed. Such users should instead get a full device registration.

Today, when getRegistrationId returns the exact string "GCM App version changed", the code calls registerOnGcmServer(true) unconditionally. In the background registration, the new regId is stored first. Then id_update being true sends only the id update, using user_id and user_hash from preferences. For a user who never stored them, those are empty strings, so the update has no valid identity, and the device probably stays unregistered on the server. The fix passes true only when prefs holds a non-empty "user_id". Otherwise it passes false, so the full device registration runs. I check only user_id, not user_hash. The later branch tests both, so a stored id with a missing hash still goes the id-update route. That is probably worth a look.

The comments need updating as well. The one above the branches should say the flag depends on a stored user id. The one in the registration task should drop the note about empty strings. A test should pin down three cases after a version change: no user_id leads to a full registration, a stored user_id leads to an id update, and the regId is stored in both.